In the friend selector, earning a raffle ticket by typing a friend's invite code can crash the screen. Once the server confirms the ticket, the screen tries to mark the chosen friend in the current list as invited. When nobody was picked from the list, or the list fragment is missing, there is nothing to mark and the app fails. A typed code should earn the ticket cleanly and leave the list untouched. The promotion imports also need to follow the promotion model and request classes to their new packages.

After a successful earn-tickets reply, FriendSelectorActivity may show a dialog. It then picks a fragment tag, "following" or another, looks the fragment up through getSupportFragmentManager().findFragmentByTag, and casts the result straight to FriendListFragment to call markSelectedItem. Nothing checks that the fragment exists or that a friend was actually selected. A typed code selects no one, and findFragmentByTag can return null, so this path breaks.

I'll guard the call on both f being non-null and this.selectedUser being non-null. Checking only the fragment would still mark some stale row when the code was typed. Afterwards I clear selectedUser on this path so a later typed code does not reuse an earlier pick. That clearing has to happen even when nothing is marked. I'll also note in the comment that a typed code selects no one. I'm leaving the dialog and the tag choice alone.

The imports move because Promotion and Ticket now live under promotions.adapter, and PromotionCallback and PromotionRequest under promotions.api. Other promotion screens need the same moves, and anything else still importing the old models or requests packages needs a look. Tests should cover these cases: an earn reply with no selected user does not crash and marks nothing; a missing fragment does not crash; a list pick followed by a reply marks that row; and a later typed code does not mark the earlier row.